The case form's composables read the input state under names it does not provide: name, calendarMode, inputMode, submitting, solarError, placeSkipped, bazi, and hasPlace() in the bottom bar. The new input screen can't compile against InputUiState until those names resolve to the existing values.

InputUiState has one canonical constructor. It assigns every argument to a public final field: displayName, mode, saving, quickInputError, placeUnknown, baziSelectedSolarTime, and so on. It also has hasBirthplace(). The form screen and its bottom bar are written against a different vocabulary. Renaming the existing fields would probably break whatever else reads them, so I'll add parallel public final fields. They are set in the same constructor from the same values, because that is the only place fields are assigned. calendarMode and inputMode both mirror mode. hasPlace() just delegates to hasBirthplace().

Since the fields are plain copies, any copy or equals logic that goes through the constructor keeps them in step. I still need to check that equals, hashCode and toString don't need to cover them. They carry no extra information, so leaving them out seems right.

The place index classes get the same kind of aliasing for the place list. A test should build an InputUiState and assert that each alias equals its source value, and that hasPlace() matches hasBirthplace().